The machinery PDI test stops once the PDI is saved and never covers printing. A saved PDI should be printable from its dialog, with the PDF fetched from the server for that same PDI. Without coverage, a broken print path could go unnoticed.

Right now the test submits a PDI and checks the saved unit: PDIStatus is "1", Remarks are "Ready after retightening", and CheckListIds has 3 entries. After that it ends. The step a user takes next, tapping print on the dialog that shows after saving, is never exercised. I want to extend the same test rather than write a new one, because the saved state and the PDIId only exist at this point.

I take the latest dialog from ShadowDialog and click its tvPrint view. The print flow probably opens a new dialog, so I wait with StandIn.waitFor until the latest dialog is a different one that contains lvItemsSearch. Waiting on that view, and not on just any new dialog, avoids passing too early on something transient. Then I assert that Pdi.server received a request on Service/GetMachineryPDIPDF, matching the route case-insensitively, with a PDIId equal to the saved unit's. That ties the PDF request to the right PDI. Nothing else needs changing for this.